The div deep link handler no longer builds against the current navigation and intent-helper APIs. On router stacks, the current screen name is now read through a call rather than a property. On the tab manager, the current controller is now a property rather than a call. Required intent extras are now read through a method on the intent itself. The handler should compile again and keep behaving exactly as before: the same stack selection, the same early exit when the div screen is already showing, the same updates, and the same error messages. Without this, the `div` deep link cannot ship.

Today the handler picks a target stack from the screen name. "current" means no target, "modal" means a fresh SimpleRouterStack wrapping a LorroBexController, and anything else means the tab whose currentScreenName matches. It exits early when the current controller is already a LorroBexController in the right place. Otherwise it builds one transaction that may open the active tab, open the target stack, or open a slug for the current stack's screen. updateDiv and setBackgroundColor both cast tabManager.currentController() to LorroBexController and fail with "Ui not found" if the cast fails. handle reads the backgroundColor and targetStack extras through getRequiredParam(intent, ...). All of this is written against accessor shapes that have since changed.

The need is purely mechanical. The stack's currentScreenName has become a function, so every read must become currentScreenName(). That covers the tab lookup, the initial name in the transaction, the name of the active tab after pending updates, the comparison against the target stack, and the openSlug argument. The tab manager's currentController has gone the other way and become a property, so the early-exit check and both casts drop their parentheses. The required-param helper is now reached as intent.getRequiredParam(...) with the same two string arguments. I still need to confirm where that extension lives and that it keeps the old behavior of failing when the extra is missing. The base DeepLinkHandler is moving to the renamed dialog builder at the same time, and showError's text should stay the same.

I won't add local shims or wrappers that keep the old names alive. The whole point is to follow the new API shape, and a shim would hide the next mismatch. I'm also leaving the logic alone: the conditions, the order of stack selection before the updates, and the single committed transaction stay as they are. The comparisons look at the same values as before, and a null currentStack still gives a null name through the safe call. One call now runs at each site that used to read a property. That is probably harmless, but if currentScreenName() does real work, it is worth checking that reading it several times inside one transaction gives consistent answers.

A test should drive handle with each screen name: current, modal, a matching tab name, and an unknown name. It should check which stack ends up open and that the early exit fires when a LorroBexController is already on the target stack. It should confirm that a missing backgroundColor or targetStack extra still surfaces as an error, that an unparsable color is reported through showError, and that updateDiv reaches setJsonUrl only when the current controller is the div screen.